The preview style screen reads and writes its choice through SettingManager's opaque getTextAZ/setTextAZ accessors, so nothing says what the value is. This setting is the skin name. The screen should read and store it through clearly named accessors, and its behaviour should not change.

ShowPreviewSettings loads the current style in onCreate. It logs the value and uses it to pick the radio option. When the user picks a style, saveSetting writes the new value back. Both sides go through getTextAZ and setTextAZ. SettingManager is being cleaned up so that meaningful accessors replace letter-coded ones. In the same pass, getExtraCookieValue moves to getUserId, getFlxSwitch reads its preference inline, and the isFlagBG callers move to isLxEnabled. So this screen should call getSkinName and setSkinName.

The key point is that these accessors must use the same preference key that getTextAZ/setTextAZ used. Otherwise existing users would lose their saved choice, and that still needs a check in SettingManager. I keep both calls on the same accessor pair so the read and the write stay consistent. A test should save a value through saveSetting and read it back in onCreate. It should also confirm that a value stored before the rename still selects the right radio option.